The PPMModel tests (testBuild1, testBuild2, testBuild3) redirect System.err into a buffer to silence noise. They only restore the original stream on the last line of each test. When any assertion or fail() triggers, that line is never reached. Every later test in the run then writes its error output into a dead buffer, which hides the diagnostics needed to understand the failure. Each test should restore System.err however it exits. It should also close the reader it opens on the gzipped training corpus rather than leak it.

Each of the three build tests follows the same pattern. It saves origErr, points System.err at a PrintStream over a ByteArrayOutputStream, and runs a series of checks. At the very end it calls System.setErr(new PrintStream(origErr)). JUnit signals failure by throwing AssertionFailedError from assertEquals and fail(). Any failing check unwinds past that final statement, so the redirection leaks into whatever runs next in the same JVM. The result is that a failure in testBuild1 can silently swallow stack traces printed by testBuild2 or by other test classes. Those are exactly the traces you want when something is already going wrong.

The fix that fits this code is a try/finally around everything after the redirection, with the restore moved into the finally block. I considered moving the redirect and restore into setUp and tearDown. tearDown does run after a failure. But only these tests redirect, and the redirect sits next to the code that produces the noise, so keeping it local means less restructuring and no change to the other tests in the class. The model variable and the nested try/catch blocks go inside the new outer try. Their behaviour stays as it is: the constructor failure path still calls e.printStackTrace() and fail(), the IOException path still fails with "Suspected problem reading book1.gz", and the expected-exception blocks still swallow RuntimeException. That stack trace from the constructor still goes to the redirected buffer, which matches today's behaviour.

In testBuild1 and testBuild2 the InputStreamReader wrapping the GZIPInputStream is never closed. I'll add isr.close() after makeSerializableModel and train return. It sits inside the existing IOException catch, so a close failure is reported the same way as a read failure. It won't close on an exception path. A nested finally or try-with-resources would cover that, but the test fails in that case anyway and I'd rather keep the change small. I'm not sure whether makeSerializableModel or train already closes the reader they're given. Closing a stream twice is normally harmless for these classes, though that's probably worth a look. If the resource is missing, getSystemResourceAsStream returns null. GZIPInputStream would then throw a NullPointerException rather than an IOException, and the finally now restores stderr in that case too.

One subtlety is that fail() inside a nested catch throws an Error, not a RuntimeException. The inner catch (RuntimeException) blocks around model.generate(100) don't swallow their own fail() calls, and the outer finally still runs. That matches the intended semantics. Nothing in the assertions themselves changes: the 2.9478 expected complexity with 0.01 delta, the exact-equality checks between the String and StringReader overloads, the NullPointerException on a null String, and the loop checking generate(n) length for n from 0 to 999 all stay as they are.

The restore in testBuild1's finally keeps the trailing whitespace from the old line, which is cosmetic. testBuild2 and testBuild3 lose theirs. No other files need to change, since this is purely test hygiene and PPMModel itself is untouched.

To verify, I'd temporarily break an assertion in testBuild1, such as the expected score. Then I'd confirm that System.err after the test is the original stream, and that output printed in testBuild2 appears on the console. With everything passing, the suite should behave exactly as before.